The media category enum is being replaced by the type in the content package that covers the same categories. This metadata panel still imports and references the old de.lanteno.files.MediaCategory, so it won't compile once that class is gone. It needs to use the content-package type so that the reel/scene/shot/take and angle/camera fields still show for the right media kinds.

The panel reads mediaItem.getMediaType().getCategory() into a local MediaCategory. It shows the reel, scene, shot and take fields when that category is VIDEO or AUDIO, using PredicateFactory.anyOf. It shows angle and camera only when the category == VIDEO. The other files in this move show getCategory() now returning de.lanteno.content.MediaType, so the old import and the typed local no longer line up. In this file I only need to swap the import to de.lanteno.content.MediaType and rename the constant references. The logic stays the same.

In MediaCache there is a clash between the files and content MediaType classes, so that file has to use fully qualified names. This file only imports de.lanteno.files.MediaFile and not the files MediaType, so a plain import works here. I'm keeping the local variable name category because it still describes what the value is. Enum identity comparison still holds as long as VIDEO and AUDIO are constants on the new type. I'd add a test that opens a video item and checks both field groups appear, checks that audio gets only reel/scene/shot/take, and checks that an image gets neither.